Two problems show up when the SDK is used from several threads. Concurrent metric updates can overwrite each other, so some updates are lost, and other threads may not see the latest metrics. Each call to `sessionId()` also seems to leave a subscription on the session stream that is never released. Metric updates should all be kept and visible across threads, and `sessionId()` should not leave anything subscribed.

Today `updateMetrics` reads the current value through `sdkMetrics()`, applies `func`, and writes the result back to a plain `metrics` field. Two threads can read the same snapshot, and the later write then drops the earlier update. Nothing guarantees that other threads see the new object either. I'll mark `metrics` `@Volatile` so readers always get the latest whole object without locking. I'll also wrap the read, apply and write in `synchronized` on the updater object so updates run one after another. Readers take no lock, which is fine because the value is only ever replaced whole. If `func` throws, the lock is still released. `func` must not block on another thread that is itself updating metrics.

`sessionId()` uses `blockingMostRecent(None).iterator().next()`. As far as I understand it, that iterator subscribes to `sessionIdObservable` and is then dropped without ever being disposed, so every call probably adds a subscription that lives on. Instead I'll subscribe with `take(1)`, capture any value that is emitted straight away, and dispose right after. The result stays null when nothing is available at once, and `None` dependencies still give null. Tests should check that concurrent updates from many threads are all applied. They should also check that `sessionId()` returns null before any emission and the value after one, and that repeated calls leave no subscribers on the stream.